On the TV app, the player screen for an item shows the video SDK's view with seek labels and play/pause, but nothing is ever loaded into it, so no stream plays. Cast senders such as a phone also cannot tell what the TV is playing. Opening an item that has a stream address should start that stream, and while the player is on screen, connected senders on the sync channel should hear its video status. Separately, when the stats overlay is open, pressing back should close it and return focus to the player.

Today the player composable builds a ValsaFenView, reaches through its ForwardingPlayer to the Media3 ExoPlayer and wraps that in PlayerControls for play/pause and seeking. Its first-composition effect only requests focus, so the player never gets a source. The item carries no stream address, so there is nothing to hand it. The data side needs work first. MatchContent, ContentDto and both mappers gain a streamUrl; channels probably take it from their playback(). An ad-free AdSource, NoAds, lets me build a PendingPlaybackRequest without inventing ad settings.

In the launch effect, after requesting focus, I read model.item.value. If it has no streamUrl I return early, so an item without a stream still shows the controls and nothing breaks. Otherwise I build the request and call setSource on the ForwardingPlayer with a SourceDescription of its url and the view's config. I could hand the URL straight to the ExoPlayer, since I already hold it. But going through the ForwardingPlayer keeps the SDK's own source handling in charge, and the Media3 player stays only for the controls.

For Cast status, TvApp now holds a VideoStatusMonitorExtension over a CastSyncReceiverClient and connects it on the channel's NAMESPACE, which has to become public for that. In the player, a DisposableEffect keyed on controls sets the receiver's player adapter. It passes a VideoInfo for the id with title, live flag and source taken from the item, plus a PlayerAdapter over the controls. On dispose it calls resetPlayerAdapter(true), so senders stop hearing status once the player leaves. The item is read once, when the effect starts. If it arrives later the info stays incomplete, and I should probably check whether the model has it loaded by then.

The stats overlay handles back itself only once its stats are loaded. So I add a BackHandler that is enabled while statsOpen: it closes the overlay and moves focus back to the player box. Tests should pin down three things. A sender connected on the namespace hears a status whose vstatus matches the item. The ForwardingPlayer on screen gets the item's stream as its source. Back with the overlay open, even before the stats load, closes it. The fixture needs to reset ConfigHolder.ipv6Address and ConfigManager's loaded flag, so each test starts the sync SDK as in a new process.